The parameter correlation code misspells "correlation" as "corelation" in many places. This affects the row and response data classes, their field, the table object, the parse function, the API call name, the nested Searchform types, and the parameters of the insert and load functions. Yet the column constant is already spelled CORRELATION_ID_PARAM. The mixed spelling makes the code hard to search and easy to get wrong. I want the Kotlin identifiers spelled correctly throughout, with no change in behaviour. The server's JSON keys and the existing SQLite table name must stay as they are.

Today the database helper imports DialParameterCorelation, takes a parameterCorelations list in insertIntoDB, and calls ParameterCorelations for delete, insert, create and drop. The order is deletes from Searchform down to Parameters, then inserts the other way, and it stays that way. The misspelling runs through the row class's corelationIdParam field, the DialParameterCorelations response wrapper, parseDialParameterCorelations, the dialsParameterCorelations API call, and Searchform's nested Corelation type. The table object's CORRELATION_ID_PARAM constant already uses the right spelling, which shows the naming is simply inconsistent.

This is a pure rename of Kotlin identifiers, and I have to separate those from strings that leave the process. The JSON key read by the parser, "corelationIdParam", is what the server sends. Only the constructed class and the field name change, so that string literal keeps its spelling. The same goes for TABLE_NAME "parametercorelations": renaming it would make the app look for a table that doesn't exist on already-installed databases. That would need a migration, which a spelling cleanup shouldn't trigger, so the string stays. The KDoc still mentions the parametercorelations table, which is accurate because that is the real table name.

Callers have to follow in lockstep. The insertFunction type in updateAppState and loadVersion takes the renamed list type, and the corelations lambda parameter becomes correlations. The api module's dialsParameterCorrelations also needs renaming, and I should grep for any remaining "Corelation" identifiers, Searchform.Corelation being one. The compiler catches missed identifiers, but not strings. A useful test parses a sample response containing "corelationIdParam" and checks that correlationIdParam is filled in. Then it inserts it and confirms the row lands in parametercorelations.